Every network call in the app builds its server address from a hardcoded literal, and several hosts are scattered across screens: login, push-token registration, Firebase token fetch, password reset and set-password. There is no single place to point the app at a different server, such as a test or alternate deployment, without editing each of these files by hand. I want every outgoing request URL to pass through one shared place that decides the final address. Behaviour should stay the same when nothing is configured.

In this activity, `LoginTask` builds the login URL by concatenating a literal base with `loginUrl`. It passes the same literal base to `InfoCaptureApi.registerPushToken` and a full literal path to `InfoCaptureApi.getFirebaseToken`. The set-password task posts to another literal. Other screens do the same with different hosts, including `HomePageActivity`, `ForgotPassword`, `ResetPasswordActivity` and the upload paths in `ConnectionPushDataToSever`. The root problem is that the addresses are baked in at each call site.

I'll add one static mapping on `InfoCaptureApi`, since most of these files already talk to that class, and wrap each literal in it. This keeps each call site's original string visible, so the default behaviour is obvious. The alternative is moving every URL into constants or resources, which would be a much larger change and would hide which endpoint each call uses. In this file no new import is needed because `InfoCaptureApi` is already used. `ForgotPassword` and `ResetPasswordActivity` need the import.

Ordering matters where a suffix is appended. For login I wrap only the base and then append `loginUrl`, so the mapping has to keep the trailing slash intact. The same applies to the base passed into `registerPushToken`, which probably appends paths itself; I still need to check that. The mapping should rewrite only the scheme and host part and leave paths alone. It must return its input unchanged when no override is set.

A test should pin down three things: the input comes back unchanged by default; an override swaps the host while keeping the full path and trailing slash; and URLs on each of the different hosts used across the app are handled.